Once the crack starts growing after ACTOR_GO, its height keeps increasing with no limit. It runs past the height of its texture region, so the reveal stretches beyond the art. The crack should stop growing once it reaches its region's full height.

In the update method, while isGo is set, height grows by VELOCITY times deltaInSeconds on every frame. The result goes into modified.setRegionHeight after an int cast, and it also drives the entity's position so the top edge stays fixed. Nothing bounds it, so after the reveal should have ended, height keeps going past region.getRegionHeight(). The modified region and the position then drift beyond the source texture.

The simplest fix is to clamp height at the point where it is accumulated, using Math.min against region.getRegionHeight(). That way the stored float never overshoots and everything downstream sees a valid value. Clamping only at setRegionHeight would leave the float height, and so the position, wrong. Once height is capped, later frames keep writing the same values, which is harmless. I'm also updating the class comment to state the cap. A test should check that after a long elapsed time the region height equals the full region height and the entity stays anchored at its top edge.